Calling saveToken or updateToken on BeUserManager with an empty token is supposed to keep using the stored token. Instead it wipes the saved credentials and then fails when the token is read back. Callers may also pass null. An empty or null token should fall back to the stored one, and the saved credentials should be kept.

Both methods carry the comment "An empty token means the stored one is used instead," but their else branch calls credentialStore.clear(). The token is then read back from the store, and an empty result throws before deviceProfile or userProfile is assigned. So an empty token never falls back to the stored one. It erases the stored credentials and then fails. The intended behaviour needs credentialStore.load() there, so the read-back sees whatever was previously saved. I will also widen the parameter to String? and test with isNullOrEmpty(), since callers can hand over a null token. That means the overridden interface signatures have to change to match, and their callers probably need a look. Separately, the RegionData import must point at its datastructure package.

Tests should cover three cases. A non-empty token is saved and becomes the profile value. A null or empty token with a stored token keeps that stored value and sets the profile. A null or empty token with nothing stored still throws and leaves the profile unchanged.